The account page shows a hard-coded version string. Its branch check compares the literal "release" to itself, so it always takes the release path and shows "Version: 2.0.34" whatever the real build type or version. The page should report the actual build type, version code and version name of the running build, so testers and users see correct information.

In AccountFragment, the check `"release".lowercase(Locale.getDefault()).contains("release")` is always true. Every build shows "Version: 2.0.34", and the debug text "Build: release, Version: 38 (2.0.34)" can never appear. Even if it could, it would name the wrong build type. Both strings were typed in by hand, so they drift as soon as the version is bumped. The generated BuildConfig for net.calraria already carries BUILD_TYPE, VERSION_CODE and VERSION_NAME, so I read from it instead of keeping a constant updated by hand. I keep the lowercase-and-contains test so a build type such as "stagingRelease" still counts as a release.

This needs an import of net.calraria.BuildConfig. It also needs BuildConfig generation enabled in the module's Gradle setup, which I still need to check; other code is moving to BuildConfig too. A test should build the account page and check that tvVersion shows "Version: " plus BuildConfig.VERSION_NAME for a release build. For any other build type it should show the build type, the version code and the version name.